The activation screen no longer builds against the current shared helpers. The background loading task type it holds as progressDialogHolder now has a new name. The app-wide SBMApp instance on PreLoginActivity and the method that starts the "near me" search on NearMeLocator have been renamed too. This screen's uses need to follow suit so that its activation, progress dialog and map flows keep working as before.

This activity still imports unnamed.AsyncRequest and declares progressDialogHolder with that type. Its goToMap method reads PreLoginActivity.sbmApp and calls nearMeLocator.locate(this, queryString). The shared loading task is now called LoadingTask, and sibling screens such as CustomerActivcation, CustomerActivationMPINActivity and PreLoginCardRegistrationActivityNew already hold their task fields under that name. So this file no longer compiles.

I'll make it a pure rename: swap the import and the field type, read PreLoginActivity.appInstance, and call startNearMeSearch. Keeping a deprecated alias for the old names would work too, but the other screens already use the new ones, and two names for one type invites drift.

Nothing in behavior should move. goToMap still sets SBMApp.currentActivity to this and still swallows exceptions. The dormant-account handling around progressDialogHolder is untouched. Other places probably still reference the old names, and I need to search for them; the OnClickDispatcher this screen imports already uses LoadingTask, though.

There's no logic to test beyond a clean build. A smoke check should confirm that the activation request still shows its progress dialog and that the "near me" action still opens the map search.